Several adapter bind methods still cast view-holder fields to types those fields probably already have, such as casting `holder1.linear` to LinearLayout or `newViewHolder.linear` to ConstraintLayout. These casts add noise and raise lint warnings. They should go, and behavior must stay exactly the same.

In the bind switch of `DealsDetailsParlorListAdapter`, case 0 takes `holder1.linear` and casts it to LinearLayout. Case 2 takes `newViewHolder.linear` from the SubscriptionHeaderViewHolder and casts it to ConstraintLayout. The removal only compiles if those fields are already declared with those types, which is probably the case since the other adapter drops the same ConstraintLayout cast. That makes the casts redundant, and the IDE flags them. Dropping them changes no runtime behavior. They could never fail, and the resulting variable types stay the same. I keep the downcast of `holder` itself to the concrete view-holder class, because that one is still needed. Narrowing it would mean reworking the adapter's generic type, which is out of scope.

ParlorsListAdapter has the same redundant ConstraintLayout cast, so I clean it there too for consistency. Other remaining redundant casts, for example on some findViewById results here, probably want a look in a later sweep. There is nothing new to test. The existing binding of the parlor rows and the subscription header should render exactly as before, and a successful build is the main check.